The room's anchor state drifts out of sync. When an anchor already on a public or private mic is updated, the lookup map by user still holds the old data. When a different user takes over an occupied public mic position, the displaced user stays in that map and in the chat and gift target choices. The event announcing a newly appended public anchor reports the wrong index. Cleanup of stale chat and gift choices skips entries, and the first gift choice can never be removed. The UI should always reflect who is actually on the mics.

In the public anchor path, an anchor that is already in pubAnchorList gets replaced in place with pubAnchorList.set(index, input), but anchorMap keeps the old object. The private path has the same problem with priAnchorList. Any code that reads the map then sees stale fields. I'll put the new input into anchorMap right next to each in-place set, so the list and the map change together.

The nPos overwrite branch replaces whoever sits at that position. The current comment admits the displaced anchor stays in anchorMap. I'll delete item.useridx from anchorMap and also call deleteChatChoice and deleteGiftChoice for it, so the gone user can't still be picked as a chat or gift target. I'll guard this with item.useridx != input.useridx. That way a same-user overwrite doesn't wipe that user's own entries, which would only be put back partly. I'll also reword the comment so it describes the new behaviour.

The append branch posts VideoEvent(112, input.nPos, input). The other 112 events pass the list index i, and nPos is a seat number, not a list position. After the append, the real index is pubAnchorList.size() - 1, so I'll post that. The subscribers probably index into the list with this value, but I still need to check them.

Both stale-choice sweeps remove entries while counting forward, so the element after each removal gets skipped. Stepping i back after each remove fixes that. Both sweeps still start at 1 so slot 0 is kept. The gift deletion loop, though, starts at 1 while the list isn't a sweep, so the choice at index 0 can never be matched and removed. I'll start that loop at 0.

Tests should check:
- Updating an existing anchor makes anchorMap return the new object.
- Overwriting a position with a different user removes the old user from the map and from both choice lists.
- A same-user overwrite keeps that user's entries.
- Appending posts the list index.
- Two adjacent stale choices are both removed.
- A gift choice at index 0 can be deleted.